Tidy up the JSON schema reference-resolution code. It has misspelled and misleading local names like "refferedJsonSchema", "dependendsOnSchemasObject" and "missingValueNode", and it uses throwaway locals that exist only to be returned. This makes the reference handling harder to read and maintain. Behaviour must stay exactly the same.

In ArrayItemsDeserializer, when the items node is an object, the code calls JSONSchemaInstanceBuilder.getSchema and stores the result in a misspelled local, refferedJsonSchema. The only use of that local is to wrap it in ArraySchema.SingleItems. I can pass the call straight into the constructor. The JsonSchema import then has no use in this file, as far as I can tell, so it can go. The surrounding try/catch only rethrows, so it does not matter whether the call is inlined; the same exception propagates either way.

The same spelling and odd naming show up in JSONSchemaInstanceBuilder, so I fix them together. There I rename dependendsOnSchemasObject to dependentSchemasObject, and the missingValueNode parameter of processReferenceSchema to referringNode, which says what the node actually is. I also inline the parse result in processReferenceSchema. Nothing changes in control flow, null returns, or the handling of the "jsonDependentSchemas" key. Existing deserialization tests, such as array items given as a single object schema, should keep passing unchanged.